The data-binding mapper in com.sollatra.soltavex can map layouts to binding classes and look up layout ids by tag. It cannot turn a BR variable id back into its name, such as "viewModel" or "callbacks". The other modules' mappers are getting the same gap closed. This one should also report the readable name for each binding variable its layouts use, and no name for unknown ids. That way name-based lookups and diagnostics work across every module.

Today this DataBinderMapperImpl overrides the layout-to-binding and tag-to-layout-id lookups. It builds the tag map lazily in a nested holder class that is filled on first getLayoutId use. It has no convertBrIdToString override, so a BR id passed to this mapper yields nothing meaningful. The sibling mappers for membership, globalsell, buying and the base au.com.sollatra package each get an override backed by a static SparseArray of BR id to name. I'll follow that pattern here so all modules behave alike.

I'll add a second private static holder, InnerBrLookup, whose SparseArray is built in a static initializer. It will hold only the variables this module's layouts bind: _all, callbacks, filterViewModel and viewModel. Because of the holder, the array is built on the first convertBrIdToString call rather than when the mapper loads, which matches the existing lazy tag map. The ids come from au.com.sollatra.BR, so I need that import plus android.util.SparseArray. An id not in the array returns null from SparseArray.get, and I'll pass that through unchanged. A hand-written switch would be harder to keep in line with the other mappers. A test should check that each of the four BR ids maps to its exact name string, and that an unrelated id returns null.